The media list adapter for the broke-edit screen is harder to read than it should be. In onCreateViewHolder, each holder is assigned to a throwaway local and then returned on the next line. In onBindViewHolder, the shared image holder variable uses an "m" prefix, which conventionally marks a field, even though it is a local. The same kind of naming is being tidied in other adapters, such as a parent parameter in a Kotlin list adapter. The goal is clearer, consistent naming and simpler code with no change in behaviour: the same holders are created, bound and wired to the same listeners.

The adapter creates two kinds of holder. For view type 3 it builds a BrokeAudioView and wraps it in an AudioHolder. For every other type it inflates broke_edit_image_or_video_item and wraps it in an ImageHolder along with the callback. In both branches the holder goes into a local that is returned immediately, so those locals add nothing. In onBindViewHolder a single local named mHolder is declared before the switch. It is cast and used in case 2 (pictures) and case 4 (videos). The "m" prefix makes it look like a member field. A reader could easily assume state is kept across binds when it is only a per-call cast.

I plan to return the new holders directly and rename mHolder to imageHolder. That name says what it is: the ImageHolder view of the passed-in BaseViewHolder. I'm keeping the single declaration before the switch rather than declaring a local inside each case. Case bodies without braces share one scope, so declaring the same name in two cases would clash. Adding braces to every case would be a bigger restructuring than a rename needs. I'm also leaving the casts, applyItemSize, the tagLayout visibility (GONE for pictures, VISIBLE for videos), the two image-loading calls and the delete listeners exactly as they are, apart from the variable name.

One thing I have to preserve is the comment that the callback is captured when the holder is created. Returning new ImageHolder(view, callback) directly still passes the callback at creation time, so that holds. The click handlers bracket their work with NBSActionInstrumentation enter and exit calls that must stay paired. The rename touches only the receiver of setOnClickListener, so the bodies of those listeners stay unchanged. I'll also check that no other variable in these cases is already called imageHolder and that nothing captures the old name inside the anonymous listeners. Any captured reference would have to be renamed too, or the code won't compile.

Other adapters get the same cleanup, for example the getItemView parameter in the Kotlin HomeItemAdapter. For Kotlin overrides, parameter names can matter at named-argument call sites, so any callers using the old name probably need a look. In this Java file there is nothing to update outside it. onCreateViewHolder and onBindViewHolder keep their signatures.

Since behaviour must not change, a test should check that type 3 still produces an AudioHolder whose item view is a BrokeAudioView, and that other types produce an ImageHolder carrying the callback. For binding, a picture row should have its tag hidden and a video row its tag shown with the play icon. Tapping delete on either should still trigger the existing deletion path. A successful compile plus those checks is enough to confirm the rename broke nothing.